Tidy up small redundancies in the code around PIN attempt tracking and related UI helpers. Some methods keep throwaway local variables or make calls whose results are never used. That clutters the code and hides what it does. Behaviour must stay exactly the same.

In the session class, getWrongPinAttemptCount and setWrongPinAttemtCount each copy WRONG_PIN_ATTEMPT_COUNT into a local `key` and then use it once. I can pass the constant straight to getDataFromSharedPref and putDataToSharedPref. The rest of setWrongPinAttemtCount stays as it is, including the equality check against MAX_WRONG_PIN_ATTEMPT_COUNT that blocks the PIN. I am not renaming the misspelled setWrongPinAttemtCount, because it overrides IUserSession and other callers probably depend on that name.

The same cleanup applies elsewhere. In DigitInput there is a stray findViewById for R.id.digitInput whose result is discarded. In CustomNotificationManager, componentInfo and its packageName access are computed and never used, and the boolean local can just be returned. No existing test should need to change. A test could still confirm that the attempt count written through the setter is read back by the getter.